The app-setting fetch no longer fits the reworked preference classes: the report URL, the phone-number annotation text and the invitation-term flag cannot be written the way they are today. After a fetch, all three must still be stored, alongside the fee values.

Today `fetch()` copies the fetched JSON into three preference holders by assigning properties: `reportUrl` on `appSettingPreference`, `phoneNumberText` on `annotationPreference`, and `isTermOfInvitation` on `invitationSettingPreference`. The preference layer is probably being reshaped around the same time, since the annotation data source now reads `annotationPreference[key]` into `Annotation` instead of `AnnotationValue`. So these three values are probably write-only now, exposed as setter functions rather than read/write properties, and the property syntax no longer compiles.

I can't keep the assignments, because Kotlin's property syntax needs a getter, so I call `setReportUrl`, `setPhoneNumberText` and `setTermOfInvitation` directly. `fee` and `freeFeeAmount` stay plain assignments. The trailing `Unit` stays so the lambda, and `fetch()`, still return Unit. I still need to check whether any other callers assign these three through property syntax. A test should pin down that one fetch writes each JSON field into its matching preference, including a false `isTermOfInvitation`.